The servlet-side request handling refers to several of its collaborators only by single-letter class names. These include the data layer factory and its parts, the deserialization step, the response serializer, the outgoing response handler and the emitter passed to the type mapper. Reading the request path or changing it means constantly looking up what each letter stands for. Those classes are being given descriptive names across the codebase. This delegate must keep compiling and behave exactly as before. Request processing, fault handling and response writing should not change at all.

DefaultJAXRPCServletDelegate drives a request through a fixed sequence. If no "operationException" has been recorded, it runs a handler from com.obnefen.jaxrpc.c (currently c.h) that deserializes the request. If there is still no exception, the service is invoked. Another handler (c.g) always turns the result or the recorded exception into a reply. When the response handlers fail, a fresh c.g instance runs a second time to rebuild the reply. Finally, under the servlet's own loader, com.obnefen.jaxrpc.h.b writes the HTTP response. getDataLayerFactory builds a mapper from an emitter (i.c.a.d), the WSDL model, the namespace map, the type repository and the mapping. It then builds a model factory (f.c.b), a serializer factory (f.c.g) and a composite (f.c.h) that wraps both, and returns that composite typed as f.c.a. The protected dataLayerFactory field also has type f.c.a.

None of these names says what the type is. The comments around each call carry all the meaning, and getDataLayerFactory is the worst case, where three different f.c letters sit side by side. The referenced classes are being renamed to descriptive names elsewhere. DeserializationHandler already declares itself under that name, and CallImpl and the stub invocation delegate already refer to ExtendedSEIDataLayer, ExtendedOperationDataLayer and the other new names. Any reference left under an old letter in this file will stop compiling, so this file has to move with the rest.

The mapping I apply is: f.c.a becomes DataLayerFactory, f.c.b becomes WsdlDataLayerFactory, f.c.g becomes JaxrpcDataLayerFactory and f.c.h becomes CompositeDataLayerFactory. c.h becomes DeserializationHandler, c.g becomes SoapResponseSerializer, h.b becomes SoapResponseHandler, and i.c.a.d becomes ConsoleEmitter. I keep the fully qualified style the file already uses rather than adding imports. One reason is that the name SoapResponseHandler now exists in both com.obnefen.jaxrpc.c (CallImpl uses that one) and com.obnefen.jaxrpc.h, and this delegate needs the h one. An import could easily pull in the wrong one, or clash later if the c package is imported. Qualified names make the package explicit at the point of use. The mapper type i.c.d.a, the model type a_2 and the implemented interface c are not part of this rename, so I leave them alone.

The protected field type and the return type of getDataLayerFactory change together. They are part of what subclasses see. Any subclass that overrides getDataLayerFactory or assigns the field will need to use DataLayerFactory as well, and those subclasses still need a look. Inside the method, the local variable named dataLayerFactory shadows the field. That was already the case and I keep it as is, so only the declared types change. Everything else stays in the same order with the same arguments: the handler sequence, the "operationException" checks, the second serializer pass and the "HTTPServletResponse" context entry.

The riskiest part is the placement of the serializer: both response-building sites must use SoapResponseSerializer from the c package, and the final writer must use SoapResponseHandler from h. Swapping these would compile and still break at runtime. The deserializer reads the data layer factory back out of the message context and casts it to DataLayerFactory. That cast only holds if the composite this method builds implements the renamed interface, which probably it does, but the class declaration is worth checking.

For tests, a full build is the first gate. Beyond that, a test should send a request through the delegate and check a normal reply. A second test should make a response handler throw, and confirm the reply becomes a fault built on the second serializer pass. A third should confirm that getDataLayerFactory returns a factory that can resolve an SEI data layer for the port's interface.